The profile tab no longer builds against the current shared MVVM base classes, because the profile fragment still uses members that the base fragment has dropped or moved. The profile tab needs to compile again and keep working as it does now.

ProfileFragment extends BaseFragment and declares toolbarVisible with override. That breaks the build if BaseFragment no longer declares toolbarVisible as an open member, which is probably the case, since the base API is clearly shifting: ProfileBaseFragment also has to move from an analyticsScreenName property to a getAnalyticsScreenName() function. I could delete the property. Instead I keep it as a plain val equal to true, which is the smallest change and keeps the intended value in place. The catch is that nothing in the base class reads it once it stops being an override. I still need to check where toolbar visibility is decided now, so the profile tab doesn't quietly lose its toolbar.

The navigation observation helper now seems to live in the commonmvvm extensions package. I import observeNavigationCommands from there, just as GuestProfileFragment and ProfileBaseFragment do. The existing NavigationCommand import stays. The profile module has to compile as a whole, so the sibling fragments are updated alongside this one. A check should confirm that the module builds and that the profile tab still shows its toolbar.